The scan-export helper names its folder field and write method after XML, but the export actually writes plain UTF-8 text files ending in ".txt". This misleads anyone reading or calling it. The names should say that the export produces text files. Exports should behave the same as they do now.

TxtFileUtil exposes rootXMLPath and writeToXML. The doc comment says writeToXML writes UTF-8 content to that folder plus the file name plus ".txt", creating the folder if needed and replacing an existing file. Nothing about the output is XML. CodeScanActivity shows the folder in tv_ext_path and exports the scanned codes, one per line, through writeToXML. So the misleading names leak into the screen code too. The simplest fix is a pure rename, to rootPath and writeToTxt, with no change in behaviour. I am not keeping the old names as deprecated aliases, since the callers are within the project and are few.

Every reference has to move together. That means the display label and the export call in CodeScanActivity, plus AuthorizeStockJobsTest, which lists the export directory before and after submit. Any other callers probably still need a look. Tests should keep pinning down that a submit writes a new file into rootPath. The success toast and list-clearing logic stay as they are.